The row decoders and the AI field decoders take the row through a local BitRow type. Elsewhere they return DecodeResult and take DecodeHint maps. None of these are the standard zxing types. Callers that hold a com.google.zxing.common.BitArray cannot pass it in. The signatures should accept and return the zxing types directly, so the classes fit the rest of the library.

FixedWidthRecordWriter's two constructors take a BitRow and pass it to GeneralDecoderBase with an offset of 0. The one taking an extra int also ignores that int and passes 0. The same pattern appears in Ai01Decoder and WeightAiDecoder. The fix is to switch the parameter type to com.google.zxing.common.BitArray. I use the fully qualified name instead of an import, which keeps the edit narrow and avoids clashing with any remaining local names. I keep the behaviour, the offset of 0 included, exactly as it is.

This only compiles if GeneralDecoderBase's constructor also accepts BitArray. That needs a look, along with every caller that builds these writers and decoders. The bodies use bitRow.size and getNextSet, and BitArray probably provides both, but that still needs checking. A test should build the writer from a real BitArray and confirm the decoded field string is unchanged.